The humidity sensor's value decoding casts elements of the integer list to int before using them, and the air quality sensor does the same. These casts are noise. Please tidy them so the conversion reads plainly, with computed readings unchanged.

In HumiditySenser the reading is built from two integers: the raw value at index 0 and a power-of-ten exponent at index 1. Today both reads from ints.get go through an explicit (int) cast. That cast adds nothing if the list elements already unbox to int, and it makes the arithmetic look more fragile than it is. The plan is to drop the cast where the result goes straight into an int variable or into a multiplication with Math.pow, since unboxing and widening give the same value there.

I'll keep the (double)(int) form in the negative-exponent branch. It already forces floating-point division, so removing only the int cast there buys little. The guard that needs at least two entries is unchanged, so a single-entry list still throws. AirQualitySenser's point and aqi reads get the same cleanup. A test should pin down raw 45 giving 4500.0 with exponent 2, 0.45 with -2, and 45.0 with 0.